The click handlers for list items in the city picker, and in several other list screens, name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each parameter is, so code that indexes mProvince or mCity by "arg2" is hard to read and easy to get wrong. The parameters should have meaningful names, and nothing the user sees should change.

In FeesChooseCityActivity, onItemClick reads adapter.getType(). When the type is 0 it opens the same screen again for the clicked province, using mProvince.get(arg2), with request code 1. Otherwise it builds a FeesParam from mCity.get(arg2) and saves it. The problem is only readability: arg2 is the click position, but nothing in the name tells you that. I'm renaming the four parameters to parent, view, position and id, which are the names from the AdapterView.OnItemClickListener signature. Every use of arg2 becomes position. Java parameter names don't affect overriding, so this doesn't change behavior.

The same pattern shows up in MyGrabActivity, FeesCompanyActivity and MyMailAtivity, so I'm renaming there too to keep things consistent. MyGrabActivity doesn't use the position at all. For each file I need to check that every old reference was renamed, because a leftover arg2 would simply fail to compile. No new test is needed. The existing click paths should behave exactly as before, including the request code and how FeesParam gets stored.